The end-of-game screen fills its per-player statistics (club, hundred-plus count, misses, average and highest turn for up to four ranked players) through a helper that lives in the ad-logging class. That makes the results screen depend on advertising code just to put a number into a text view, and it keeps that class alive for unrelated reasons. The formatting helper should live in a neutral common place that screens can share. The statistics must show exactly the same text as today for every ranking size from one to four players.

Right now the game-won screen computes each ranked player's average as getAverageTotal() divided by getTriplesHit(), times 100, rounded with MathKt.roundToLong and divided by 100.0. It then makes five calls per player to AdLogger.setFormattedText, each with a one-element Object array, a count of 1, the format "%s" and the target TextView. The first player is always filled. Players two, three and four are filled only when arrayListSize is at least 2, 3 and 4. Nothing about text formatting has to do with ads, so having this screen import common.AdLogger is the wrong dependency.

The same cleanup is going on in the other screens. GameActivity, StartActivity and Player are dropping their AdLogger uses and the GameUtils.matches comparisons in favour of plain expressions. Those calls are small enough to inline. This one isn't: it appears twenty times here, and the formatted-text pattern is shared across screens. So I'm moving it into a small class in the common package, TextHelpers, rather than inlining String.format twenty times. Its setFormattedText keeps the exact same signature (args, count, format, view), which makes the change in this file a straight swap of the class name plus the import. The argument lists and the size guards stay untouched. The new version sets the view's text to String.format(format, Arrays.copyOf(args, count)).

I could have changed the signature to something leaner, such as taking a single Object and dropping the count and format. I'm not doing that because other screens probably call the helper with the same shape. Keeping the signature identical means every call site moves mechanically, and no call can change meaning.

The main risk is a behavioural difference between the old helper and the new one. I still need to read the AdLogger version and confirm it does the same thing: formats with the first count arguments and sets the result on the view. If the old one did anything extra, such as logging, a different Locale or a null check, I need to decide on purpose whether to keep it. With "%s" and a single argument, String.format just uses the value's toString. So the average shows as Double.toString of the rounded value, and the club and count fields show their plain string forms. Arrays.copyOf with count 1 on a one-element array returns an equivalent array, so there are no padding nulls here. A count larger than the array would pad with nulls and print "null" for any extra %s, but no call here does that.

Beyond this file, every other remaining caller of AdLogger.setFormattedText needs to be switched too. Only then can the AdLogger import disappear everywhere and the class be reconsidered. I'll search the project for it rather than assume this screen and GameActivity are the only users. The average calculation itself, including how it behaves when getTriplesHit() is zero, is unchanged by this work, so I'm leaving it as it is.

A test should pin down the displayed text. For one, two, three and four ranked players, each club, hundreds, miss, average and highest view should hold the value's string form, and views beyond arrayListSize should stay untouched. A direct unit test of TextHelpers.setFormattedText is also worth having. With a fake or Robolectric TextView, it should check that "%s" with one argument sets that argument's toString, and that a rounded double such as the average shows as its Double.toString form.